When the category journey test in CategoryActivityTest fails, the failure says almost nothing. There is no sign of which titles the list actually showed, or which screens the app passed through before the sub-category opened. The failure messages should carry that context so a broken run can be diagnosed without re-running it under a debugger.

Right now the test asserts that "Bookmark Set" is found in the expandable list and that the opened CategoryActivity carries categoryId 302. Both assertions use the bare JUnit form. A miss gives either a plain AssertionError or "expected 302 but was 0". Neither says what the list rendered or how navigation went. Both failures are likely around the fake server's data and the tap routing, so those two facts are what I need to see.

I'll use the message-first overloads of assertNotNull and assertEquals. The first message is the texts Journeys collected from the list. The second is the app runner's chain of screens, stringified. I could add logging or extra assertions instead, but that would clutter passing runs, and although Java builds the messages on every run, they only reach the report when an assertion fails. The overloads need Journeys.texts and AppRunner.chain to exist and to have readable toString output, which I should check. The passing behaviour and the values asserted stay exactly as they are.